The share-provider authority branch in DeferredTask, along with the lifecycle code next to it, reads fields through opaque names like D1.c_2, m and l. That makes the activity-over-context fallback hard to follow or check. These should use descriptive names, with behaviour left unchanged.

Case 3 of DeferredTask casts its target to D1.c_2, then reads the field m as an Activity and the field l as a Context. It prefers the activity, falls back to the context, and returns the package name with ".flutter.share_provider" appended. If both are null, getPackageName throws. The logic is fine, but nothing about c_2, m or l says this is a share provider that holds an activity and a context. The comment even has to refer to "l". I'm renaming the type to share.Share with fields activity and context, and the comment should use the same words. I'm not restructuring anything, such as adding a null check, because the throw-on-both-null behaviour is documented and I want this to be purely a rename.

The same naming cleanup applies to ProcessLifecycleOwner in TaskRunnable case 12. There the fields become registry, resumedCounter, startedCounter, pauseSent and stopSent. Every other place that uses these types probably needs updating too, so I'll search for them. EngineTasksTest needs to build share.Share directly. It should still pin down both outcomes: the context's package name when activity is null, and the activity's package name once activity is set.